On the verification screen, fingerprint verification stops working once the user leaves the screen and comes back. onPause ends the session, and nothing starts a new one when the screen returns. Password verification also fails for users who signed up with email and have no phone number, because only the phone value is sent. A countdown timer can also outlive the screen. All three should be fixed.

StarFingerVerify calls manager.authenticate with whatever mCancellationSignal is current. onPause calls stopListening, which probably cancels that signal and clears it to null. The null check in my new onResume relies on that, so I need to confirm it in stopListening. A cancelled CancellationSignal can't be reused, so I make StarFingerVerify stop any previous session first and then build a fresh signal before each authenticate call. In onResume I restart only when there is no live signal and llFinger is visible. That way I don't stack a second session on one already running, and I don't prompt for a fingerprint while the user is on the password or SMS option. A test should cover a pause and resume with the fingerprint option visible: a new session should start, and calling StarFingerVerify twice should leave only one active.

For the password path, PasswordLogin currently always receives phone. I fall back to mEmail when phone is empty, using TextUtils.isEmpty so both null and "" count as empty. It's worth checking that the server accepts an email as the account value. Separately, the time countdown is never cancelled, so I cancel it in onDestroy, guarding against null, before calling super. That stops its ticks from updating views of a destroyed activity.